Launch intents here set their flags with the bare number 270532608, so a reader cannot tell which activity flags apply without decoding it. The flags should be written with their named intent constants, leaving launch behaviour exactly as it is, so the code is readable and easy to review.

In ShortcutLaunchItem, the bind path takes the action's own intent, adds the LAUNCHER category, and calls setFlags(270532608). That value is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. I want to write it as those two constants joined with a bitwise OR. I am keeping setFlags rather than switching to addFlags. The comment above the call relies on setFlags replacing any earlier flags, so repeated binds do not pile up flags. The resulting integer must be exactly the same.

The same literal appears in TaskDispatcher2 next to a comment explaining it, and that comment becomes redundant once the constants are named. SettingsLauncher uses 268468224 for NEW_TASK | CLEAR_TASK, and ActionDispatcher3 uses 16384 for FLAG_ACTIVITY_TASK_ON_HOME. Those should change in the same pass. A test can check that the flags on the built intent still equal 0x10200000 and that binding twice leaves only that value.